Several tests pull the map carried by an event's most recent instance with the same `last(key).getJSONObject("map")` chain, and two of them wrap it in identical private `login()` helpers. This should live in one shared test helper, so each assertion reads plainly and the lookup is defined only once.

Today the `Events` test utility offers `last(key)`, which returns the last recorded event for a key. Callers that want the payload map then chain `getJSONObject("map")` themselves. In `HolaAnalysisTest` this sits inline in the k3 assertion. `HolaLoginTest` and `UPTraceProxyTest` each define a private static `login()` that does exactly `last("login").getJSONObject("map")`, and `UPTraceProxyTest` also inlines it in the `logMap` test. The duplication is small, but it is a copy-paste pattern that spreads with every new test.

I'm adding a public static `lastMap(String key)` to `Events` that delegates to `last` and throws `JSONException` like it. Then I replace every use, drop both private `login()` helpers, and update the imports. `HolaLoginTest` no longer needs `last`, but the other two files still use it for non-map fields. The behaviour stays identical, including the failure when an event has no "map" entry. So the existing assertions already pin this down, and no new test is needed.